The demo filter for the numeric field kdtest_extpredyearsal only matches on the integer part of the entered value. A filter value of 12345.67 is compared as 12345, so rows holding the exact decimal amount are not matched correctly. The filter should compare the full entered value, fraction included, so that users get exact equality matches.

Right now, when the kdtest_extpredyearsal filter item has a non-empty value and that value is a BigDecimal, the plugin adds a QFilter with "=" against extPreDYearSalBigDecimal.intValue(). The fractional part is dropped there, and intValue can also lose magnitude for very large amounts. That narrowing is the whole problem: a salary of 12345.67 is compared as 12345, so the intended exact match on the stored decimal fails. The fix is to pass the BigDecimal itself into the QFilter and let the query compare the full value. I'm not rounding or setting a scale, because the goal is plain equality. The comment above the block also needs to say "equal match" instead of "integer-part match".

Non-BigDecimal values still add no condition, and the empty checks stay the same. One thing still needs a look: whether the stored column's scale affects the comparison, for example 12345.670 against 12345.67. A test should check that 12345.67 matches only rows holding 12345.67 and no longer matches 12345.